The video feed in VideoFragment2 misbehaves when loading fails or returns nothing. An empty page from the server still runs the merge-and-ad step. Leftover items from an earlier batch can be prepended to every later batch, so videos repeat. A network error with no message crashes the app. When the ad request fails, the fetched videos never reach the player list. Loading should stay stable and show each video once.

In the success path, the code calls getAd whenever model.getList() is non-null, even if it is empty. It prepends ole_list but never clears it, so the same leftovers can be added again to a later batch. I need to check where ole_list is reassigned inside getAd. If a batch ends in a complete group, it probably stays stale, so I'll null it right after merging. I'll skip empty lists entirely, so leftovers wait for a real batch. In the first onError, e.getMessage() can be null, and calling contains on it throws. I'll read the message once and treat null like the "hostname" case: it shows "网络错误".

The ad request's onError is empty. If the ad call fails, the videos never reach videoPlayView. I'll mirror what the success path presumably does: refreshVideoList(list) on first load, addMoreData(list) when isLoadMoreData is set. That way videos still show without ads. Tests should cover four cases. An empty page does not call getAd. Leftovers appear only once across two batches. A null-message throwable toasts the generic error. An ad failure still fills or appends the list, depending on isLoadMoreData.